ComponentFactory becomes a Kotlin class whose single shared instance is reached through the `instance` property rather than `getInstance()`. Kotlin callers, including CombineSaveResActivityTest's setup, still call `getInstance()`. They should use the Kotlin-style access so the tests compile and keep exercising the player manager.

ComponentFactory is now a Kotlin class with a private constructor and a companion-held instance. Kotlin callers therefore read `ComponentFactory.instance`. Java callers such as MainApplication go through `ComponentFactory.Companion.getInstance()` and keep calling getters like `getResComponent()`. In CombineSaveResActivityTest's setUp, the calls to initFactory and to playerComponent!!.newPlayerManager()!! still use `getInstance()`. I am switching both to `instance`. Nothing else in the test's behaviour changes. PlayerApplication().initModuleApp probably still assigns playerComponent before the test reads it.

I could add a Kotlin-visible `getInstance()` function so the callers stay as they are. That would keep a Java-style idiom alive in Kotlin code, and the other Kotlin callers are moving to `instance` anyway. The same edit applies in PlayerManagerTest, SegmentComponentTest, the music tests, AdjustActivityTest, StartupManager and PlayerApplication. Any remaining Kotlin uses of `getInstance()` still need a project-wide search. The existing assertions in these tests are enough, and no new test is needed.